The app keeps several separate copies of its settings interface in different packages. Each copy names the same stored values differently: the reminder lead time, the "added to favourites" hint flag, and the first-start flag. The application class and the presenters should all share one settings contract that the preferences store implements, so they read and write the same values under the same names.

Today `importRealmIfNeeded` in `BaseApplication` takes an `AppSettings` from the `deeplevel.settings.data.preferences` package. It asks `isRealmImportNeeded()`. If a raw resource named "realm" exists, it unzips it as the default Realm file, then calls `setRealmImportNeeded(false)`. The presenters import their own `AppSettings` variants with names like `getAlarmMinutes`, `getReminderMinutes` and `isFavouriteHintShown`. All of these describe the same preferences. I am moving everyone to the single interface in `deeplevel.presenter.settings.source`. There, the import flag is expressed as `isFirstLaunch()` and `setFirstLaunch(false)`, because "import on first launch" is what the flag means. Keeping a separate realm-import method would just recreate the split I am removing.

The behaviour of the method itself must not shift. When `getIdentifier` returns 0, the unzip is skipped but the flag is still cleared. If the unzip throws, the flag stays set and the import is tried on the next start. The implementation in `AppPreferences` has to implement the new interface. It probably needs to keep reading the same stored key the old realm-import flag used, so that existing installs do not import again; that still needs a look. Once nothing references the old interfaces, they can go. A test should pin down three things: a first start unzips once and clears the flag, a later start skips the unzip, and a throwing unzip leaves the flag set.